The shared handler for failed HTTP replies has an unreadable name, `g_2.V`, and it is called from many Retrofit callbacks, including the admin-room callback. Anyone reading those callbacks cannot tell what happens to the error body. The helper and its call sites should carry a descriptive name that says what they do.

In the admin-room callback, both branches of the switch send a non-successful response to `io.opentelemetry.sdk.internal.g_2.V(owner.context, response.errorBody())`. The same call appears in many other callbacks: room join, replies, gifts, delete room, leave room, comments, ads and others. The name says nothing. From how it is used, it probably shows the error from the reply body to the user. The cryptic `o_2.r` calls next to it have the same problem, but I am leaving them for a separate pass so that this change stays small.

I am renaming the class and method to `CommonHelpers.showReplyError` and keeping the package and the (Context, ResponseBody) signature, so behaviour does not change. I am not adding a wrapper around the old name, because two names for one helper would only add confusion. Every caller has to move in the same change, including files that import `g_2` directly and comments that mention `g_2.V`. The build should then fail on any caller I missed. A test should check that a non-2xx response still reaches the helper with the same context and error body.